Several Robolectric tests reach past the XListView's pull-to-refresh header and load-more footer by casting the list's adapter to HeaderViewListAdapter and unwrapping it, each test repeating the cast. I want one shared way to get the real rows, so the tests stay short and consistent.

MessageDetailActivityTest, MessageImgTextActivityTest, MessageFragTest and ActivityFragTest each cast list.getAdapter() to HeaderViewListAdapter and call getWrappedAdapter(). The cast is needed because the XListView adds its header and footer views, so the adapter it hands back wraps the real one. Each file imports HeaderViewListAdapter only for this. If the wrapping ever changes, every one of those copies has to change with it.

Since they all extend AppTestCase, I'll add a protected static rows(ListView) helper there, with a short doc comment saying why the unwrap is needed, and drop the now-unused imports from each test. A static helper fits because it needs no test state. In MessageDetailActivityTest the local variable is also called rows. That is fine, since a Java variable and a method can share a name. The behaviour stays the same. The existing waitFor and getCount checks should keep passing unchanged, and I should probably search for any other tests that still do the cast by hand.